The incoming-call foreground service is hard to read and maintain. It builds its notification and talks to the event bus through types and members with unclear short names, and it sets builder fields and inspects the bus's internal registration map directly. Nobody can tell at a glance which channel, priority, category, full-screen intent or visibility the call notification uses. I want the service written against the standard notification builder and event bus APIs, with readable calls, while the notification, registration, timeout and end-of-offer behaviour stay exactly as they are today.

Today the service leans on identifiers whose meaning is unclear: a builder type d0_2, a bus type reached through ti.d_2.b(), a string helper g_2.o, and an annotation j_2 on onEvent. onStartCommand locks the bus object and checks its b map to avoid a second registration before calling j(this). onDestroy calls m(this), parses receiverUserId with g_2.o (falling back to DEFAULT_ID), and sends an OfferHasEndedEvent through e(...). The notification is built by poking fields such as u.icon, s, k, o, h and r and by calling single-letter methods with flag numbers like 16 and 128.

None of this is wrong in behaviour. The trouble is that every reader has to reverse the meaning of each letter, and the registration check depends on a field of the bus's internals. My plan is to map each call to its named counterpart. The bus becomes EventBus.getDefault(), with register, unregister, post and isRegistered. The annotation becomes @Subscribe. The parse becomes StringsKt.toIntOrNull, which probably matches the current helper: null for text that isn't a number, so DEFAULT_ID still applies. The builder becomes NotificationCompat.Builder.

For the builder I translate field by field. The channel string "vanilla_video_call" moves into the constructor. u.icon becomes setSmallIcon, e and d become the title and text, f(1) becomes setDefaults(1), and g(16, true) is auto-cancel. k = 2 is priority 2, o = "call" is the category, and a(...) is addAction for accept and cancel. i(uri) is setSound with the same resource URI string, and r = 1 is visibility 1. The subtle part is h = activity together with g(128, true). Comparing with the ongoing-call service, where g = activity is the content intent, h here is the full-screen intent and 128 is its high-priority flag. So both lines become setFullScreenIntent(activity, true) rather than setContentIntent. I keep the duplicated auto-cancel call and the numeric literals as they are so nothing shifts, even though named constants would read better.

For registration I could keep the synchronized block around some other lookup. But isRegistered exists for exactly this check, so I use it and drop the reach into b. There is still a window between the check and the register call, as before, but start commands arrive on the main thread, so this probably doesn't matter. The comment stays to explain why repeated start commands skip the step.

The ongoing-call service builds its notification the same way and has to be converted too: content intent, priority 0, "vanilla_ongoing_call", the single cancel action and notification id 130. The build has to have androidx.core and the greenrobot EventBus on the classpath, which still needs a look. Any other subscriber or poster of OfferHasEndedEvent that still uses the old bus type must move as well. Otherwise the events would go through two different buses and the session-end wiring would quietly break.

A test should start the service with a call bundle and check the posted notification. It should have channel vanilla_video_call, priority 2, category "call", two actions, a full-screen intent, visibility 1 and id 120. A second start command must not register twice. Destroying the service should post exactly one OfferHasEndedEvent with the parsed user id, DEFAULT_ID when the id is missing or not numeric, and none when sessionId is null. An event for another session must leave the service running.